The designation list adapter calls the view holder through short, single-letter methods (a, c, d, i). Nobody can tell which call sets text, wires a click, toggles visibility or reads the row position, and the overloaded c hides two different operations. I want the row-binding code written against the view holder's descriptively named methods so it can be read and maintained. Behaviour must stay exactly as it is today: selection markers, the edit and delete controls, their click handling, and the rights-based hiding.

Today convert binds each DesignationMaster row through unclear calls. a(id, text) fills txt_organaization_name. c(id) registers clicks on img_delete and btn_edit. c(id, boolean) shows or hides img_selection, img_right, img_delete and btn_edit. d(id) fetches img_right so it can take the blue tint, and i() is compared with selectedPosition. The logic is sound. The trouble is that c does two jobs depending on its arity, and nothing in the file says which. I map each call to the holder's named equivalent: setText, addOnClickListener, setGone, getView and getLayoutPosition. The other adapters being converted, such as UnitSelectionAdapter and OfficeAdapter, use the same mapping, so the codebase stays consistent.

I only rename calls. I don't restructure the branches, because the ordering carries meaning. The canEdit and getOrganizationID() != 0 branch runs first. The customsdesignation can_delete and can_edit rights checks come after it, so they can only hide controls. Rows whose organization id is 0 never get edit or delete. The one real risk is the overload. Each one-argument c has to become addOnClickListener and each two-argument c has to become setGone. Swapping them would silently drop the click wiring or the visibility toggling. The context field and the color filter call stay as they are.

A test should pin the bound state. The row at selectedPosition shows img_selection and img_right, and every other row hides both. A row with organization id 0 hides img_delete and btn_edit even when canEdit is true. Missing rights hide the matching control. Clicks on img_delete and btn_edit still reach the adapter's child-click handling.